In the movies screen, the left sidebar has a search box above the category list, but typing in it does nothing. The full list stays as it is, however long it gets. Typing should narrow the sidebar to the categories whose names contain the text, ignoring case. When no category matches, the sidebar's "no category found" view should appear instead of an empty list. Choosing a filtered category must behave as it does now: a locked category still asks for the parental password before it opens.

At the moment `onPostExecute` in `LoadDataTask` puts `leftCategoryArrayList` straight into `recycler_view_left_sidebar` with a `CategoryAdapter`. Each click goes through `ParentalControlActivitity.openCategory` and then `showCategory`. Nothing listens to `et_search_left_side`. The watcher class meant for it, `VodAllDataSearchTextWatcher`, has only native stubs and is never attached, so the sidebar can never be filtered. `ll_no_cat_found` is never toggled from here either.

I'll move the adapter setup into one public method, `showCategories`. It reads the sidebar text, lowercases it with `Locale.ROOT`, copies `leftCategoryArrayList` into `searchCategoryArrayList` and drops the entries whose lowercased name does not contain the text. It then builds the same adapter and click path as before and shows `ll_no_cat_found` only when the filtered list is empty. Both the loader's `onPostExecute` and the text watcher will call this one method, so the click and parental-lock wiring lives in one place. Keeping the main movie search separate from this matches how `search(searchQuery)` already works.

There are a few edge cases. The watcher is attached in `onCreate` before `LoadDataTask` runs, so text typed before loading finishes would hit a null list. `afterTextChanged` should only call `showCategories` once `leftCategoryArrayList` is non-null. The loader's own call then picks up whatever text is already in the box. An empty query contains-matches every name, so clearing the box brings the full list back. Filtering into a copy keeps `leftCategoryArrayList` intact for later queries. The watcher's before and on-change methods become empty bodies. The activity test should set "com" and see only "Comedy" in the sidebar, then set text that matches nothing and see `ll_no_cat_found` become visible.